Several local variables in the panel composables are declared with types that do not match the values assigned to them. The composer's empty sentinel, the node constructor, the four node setters (measure policy, composition locals, composite key hash, modifier) and the remembered content lambda all carry narrow, project-specific type names that the Compose runtime does not provide for these values. The file should build against the real runtime types, with no change to composition behaviour, so that the panels compile and can be maintained alongside the other composable files being fixed the same way.

Today `PanelComposables` assigns `ComposerDefaults.empty` to a local typed `EmptyToken` and compares it by identity with `composer.rememberedValue()`. In the two layout blocks it holds `ComposeFunctions.createNode` in a `NodeConstructor` and the four `ColorKeys` setters in `LinkFactory` locals. It then hands them to `composer.createNode` and to `ComposerSetters.set`. The result of `LayoutHelpers.contentLambda(1677511129, …)` is stored as a `ContentLambda`. None of these declared types matches what the runtime works with. In Compose, `createNode` takes a zero-argument factory, which is a `Function0`. The node setters are two-argument functions, `Function2`. The composable lambda wrapper is `ComposableLambda` from `androidx.compose.runtime.internal`. The empty marker is only ever compared by reference against an `Object`. So the declarations are the problem, not the logic around them.

The fix I want is to declare each local with the type the runtime actually uses. The empty sentinel becomes `Object`, because the only use is the `objRememberedValue == empty` identity check, and `rememberedValue()` already returns `Object`. The node factory becomes `Function0`. The four setters become `Function2`. The content lambda becomes `ComposableLambda`. This needs imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambda`.

The code offers a few other routes. I could define small types named `EmptyToken`, `NodeConstructor`, `LinkFactory` and `ContentLambda` so the existing declarations resolve. That would add wrappers with no meaning, and the values from `ColorKeys` and `ComposeFunctions` still would not be instances of them, so the assignments would fail anyway. I could also switch the locals to `var` and let inference decide. Explicit types read better next to the comments about slot order and setter pairing, and they keep this file consistent with the sibling files getting the same treatment. Those are `ThreadItemKt`, `ChatComposables` and `AgentPanelBlock`, which move their `NodeSetter`, `LinkFactory`, `ComposeFunction` and empty-marker locals to the same `Function2`, `Function0` and `Object` types.

Edge cases are mostly about keeping behaviour identical. The remembered click action and the `onSelect` cast to `Action2` must remain reference-stable across recompositions. Changing the sentinel's static type does not affect that, because the comparison stays `==`. The call order is measure policy, composition locals, key hash, then modifier, between `startReusableNode` and the matching end call. I will leave that sequence untouched. Only the declared types of the holders change, not which `ColorKeys` field feeds which call. I also need to check that `ComposerSetters.set` and `composer.createNode` accept the `Function2` and `Function0` parameter types. And the consumer of `content`, the `FileListPanel` call with the realigned changed mask, probably expects a function type that `ComposableLambda` already implements. That still needs a look.

Beyond this file, other composable files probably carry the same mistyped locals. They need the same treatment, or the module will still fail to build. I will search for the remaining uses of these placeholder type names once this file is done.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render both panels. It should check that the drag handle still responds only when `onToggle` is non-null. It should also check that the remembered click action keeps the same instance across a forced recomposition. That pins down that retyping `empty` did not break the remember path, and that node emission still works with the retyped factory and setters.